The help dialog loads its readme on a background thread. When the readme file is missing, the two fallback lines ("There are no help instructions" and the missing-file path) go into the list model directly from that worker thread. This breaks Swing's rule that components are touched only on the event thread, and can lead to erratic painting or list state. Also, the file reader is never closed. The fallback text should be updated safely, the same way the normal load path is. The readme file handle should be released once reading ends, including on error.

Right now the help dialog starts a thread that checks `Constants.HELP_README_PATH`. If the file exists, it reads lines with a `BufferedReader` and queues each one through `SwingUtilities.invokeLater`. That Runnable adds the line to the `DefaultListModel`, scrolls to the last index and selects it. That path is already correct for threading. The missing-file branch is not: it calls `model.addElement` twice straight from the worker. A `DefaultListModel` fires list events to the `JList`, so this runs UI work off the event thread. Separately, the reader is opened and never closed. A read failure only reaches the `catch` that prints the stack trace, so the file stays open until the object is garbage collected.

I'll wrap the fallback additions in an `invokeLater` Runnable, the same approach the per-line path uses. That means `readme` and the model must be `final` so the anonymous class can capture them. I'll wrap the read loop in try/finally and close the reader in the finally. I'm not switching to try-with-resources, because the rest of the code uses anonymous Runnables and the old style, so it probably targets an older Java level. The queued Runnables don't use the reader, so closing it after the loop is fine even if some line additions are still pending. Each Runnable holds its own final line copy. Posting both fallback lines in a single Runnable keeps them together and in order.

The same threading fix is happening in the sibling panels: the post-notes readme, and the install, rollback and uninstall completion messages. I'll apply it consistently there. A test should check that the missing-file lines appear in order on the event thread, and that the reader is closed both after a full read and when reading throws.